The shared counters on GameScreen2 have names that don't match what they hold. The field called gameStage is the lives count, timeLeft counts collected diamonds, bestTime counts bouncing diamonds, tickCount counts gold coins, roundCount holds the seconds left at level end, and levelIndex is the level's diamond total. GameLevel even has its own timeLeft in milliseconds next to GameScreen2.timeLeft, which is a diamond count. Please rename these fields to say what they hold, everywhere they are used, including the reflection-based tests. Gameplay, HUD output and scoring must not change.

GameScreen2 holds a set of public static ints that GameLevel and GameScreen read and write directly. Their names are misleading. In onCollectible, sprite index 0 increments coinCount, index 3 (the +50 popup item) increments tickCount, the diamond case increments bestTime when the item's state is 2 and timeLeft otherwise, index 6 increments gameStage, and index 7 (the money bag) increments flashFrames. The HUD draws gameStage beside the score sprite, draws timeLeft + bestTime over levelIndex as the diamond counter, and sizes the used part of the time bar from elapsedMillis, which is the level's total time in milliseconds. At the level exit, roundCount is set to timeLeft / 1000. The death path decrements gameStage and goes to game over when it drops below zero. Read together, these are plainly lives, black diamonds, gold coins, money bags, diamonds, bouncing diamonds, seconds left, level millis and diamond total.

The mismatch is not only cosmetic. GameLevel has its own instance timeLeft in milliseconds, so a line such as GameScreen2.levelMillis = timeLeft currently reads GameScreen2.elapsedMillis = timeLeft, sitting close to code that touches GameScreen2.timeLeft, which is a diamond count. That is easy to misread when changing the time bar or the bonus. I am renaming only. The semantics, types and order of statements stay the same, and elapsedMillis stays a long under its new name. I leave sequenceIndex and score alone because their names already fit.

Two other approaches are possible. One is to leave the names and add comments. The other is to move these counters into GameLevel, since most of the writes happen there. Comments would not fix call sites in GameScreen or the tests. Moving the fields changes ownership and would touch the reset logic in GameScreen2's state machine, including the lives < 0 check and the new-game block that sets lives to 2 and clears the black-diamond count. A straight rename in place keeps the risk close to zero.

Other code has to follow. GameScreen uses roundCount and tickCount in the level-complete bonus and in the text that shows the time bonus, so those become secondsLeft and goldCoinCount. The field declarations and their uses inside GameScreen2 change too. The tests need the most care. HugoRulesTest and HugoPlayTest reach these fields through HugoDriver.get and set with string names, so the compiler will not catch a stale name. The counters array in the rules test is indexed by sprite index and has to keep the same positions, now reading blackDiamondCount, null, null, goldCoinCount, null, diamondCount, lives. The new names must also avoid colliding with GameLevel's own timeLeft, which the rules test sets on the hud object by that name.

Some edge cases need checking after the rename. loadLevel still has to zero the gold-coin, money-bag, diamond, bouncing-diamond and seconds-left counters. The death reset still clears diamonds, bouncing diamonds and secondsLeft, and resets levelMillis from the instance timeLeft. levelMillis is a divisor in the time-bar formula, so its assignment on load must not get lost. Black diamonds are deliberately not reset per level, and that must remain true.

The tests should pin down several things. diamondTotal must equal the collectibles array length for every level. Each collectible index must bump exactly its named counter. lives must be 2 when a new game starts. The level-complete score must add secondsLeft times the per-second value plus gold coins times the coin value, as the play test computes with goldCoinCount set to 2. Setting lives to 0 and killing Hugo must still reach the game-over and highscore state.